The base activity and fragment classes have title-bar helpers named showMessage and showMessageWithAction. The names suggest a toast or dialog, but the helpers actually set up the title bar. Anyone reading a screen's setup code is misled. The helpers should be named for what they do, consistently across all base classes and every screen that calls them.

In BaseActivity, showMessage(msg, showIcon) only forwards to TitleBarHelper.setTitleBar. showMessageWithAction forwards to TitleBarHelper.setTitleBarWithRight. setTitleText overrides the parent and calls showMessage(titleText, true). BaseListActivity has the same showMessage pair, BaseViewPagerActivity has only showMessage, and BaseFragment has a three-argument variant that takes the root view. None of them displays a message. I will rename them to setTitleBar and setTitleBarWithAction so the names match the helper they wrap. I will keep the signatures and behaviour unchanged rather than add deprecated aliases. That way no two names exist for one operation.

Because these are protected methods that subclasses call directly, every caller has to move at the same time. That covers the list screens, group and reply editors, scheduling and price settings, SuccessActivity's super call, and MyPatientFragment's fragment variant. There is probably more outside what I have open, so I will search the project for any remaining showMessage calls before building. A subclass that defines its own showMessage for a real message popup must not be renamed. The compiler is the main test here. Beyond that, opening a few screens should show the same title, icon and right button as before.